The data binding mapper in the app module does not build or load cleanly. Its dependency collection creates mapper instances from 27 library and feature packages, from androidx base adapters to the citypicker and nfs modules, and these are probably no longer on the classpath. The class also probably does not meet the full contract of the `DataBinderMapper` base class it extends. The mapper should compile, report no dependency mappers, and meet that contract, so the app builds and its own layouts still bind without pulling in those packages.

Right now `collectDependencies` builds an `ArrayList` sized for 27 and adds one new `DataBinderMapperImpl` for each package: androidx base adapters, the defaultweathercommon, chad, dragonking, vi, cpyr, vellafen, tz.dln and tz.gg packages. Every entry is a hard reference to a class in another module. If any of those modules is missing, the class fails to compile. Even if they compile, the constructors may fail when the list is built. The base class `DataBinderMapper` probably also declares `convertBrIdToString(int)` as something subclasses must provide. This class has no such method, so it probably does not compile against the base class as it stands.

One option is to keep the list and comment out only the modules that are missing. I don't know which of the 27 are reachable, and a half-filled list would leave this mapper out of step with whatever else is on the classpath. I'll return the empty list and keep the method's shape. The capacity argument can stay, since it changes nothing. For `convertBrIdToString` I'll return null for every id. That fits a mapper with no BR table to look up and leaves callers to handle a missing name. Someone should check that the code calling it treats null as "unknown" and does not dereference it.

Side effects: a layout that comes from one of the dropped modules will no longer resolve through this mapper, so its binding lookups will probably return null. The layout lookup tables in `InnerLayoutIdLookup` and the rest of the class stay as they are, and they still need a look to confirm they cover only this module's layouts. A test should inflate one of this module's own layouts through `DataBindingUtil` to check that binding still works. It should also assert that `collectDependencies` returns an empty list and that `convertBrIdToString` returns null for any id.